Database helper methods across the data layer catch exceptions and log their message with Log.e. When a caught exception carries no message, the logging call itself fails with a new exception inside the catch block. The intended fallback, such as returning false, null or an empty list, never happens and the app can crash. Logging should work whatever the exception's message is.

In Page, every catch block calls Log.e(TAG, e.getMessage()). Many exceptions have a null message, for example a bare NullPointerException or some driver errors. Android's Log rejects a null message with a NullPointerException of its own, so the failure escapes the handler. The methods that should return false after a failed batch, or quietly skip a failed createOrUpdate or delete, end up throwing instead. The same pattern appears in BaseModel, Mark, Person, SearchQuery, H5Query, SubjectQuery, BookPersonQuery, BookCategoryQuery, LigatureIndexModel and DatabaseHelper, so I fix every call site the same way.

Wrapping the message in String.valueOf turns null into the literal "null" and touches nothing else. I could pass the throwable as a third argument to keep the stack trace, but that would change what shows up in the logs at every site. Here I only want the handlers to stop failing. The query method that rethrows a RuntimeException built from e.getMessage() keeps that rethrow unchanged. A test should throw an exception with a null message from a mocked Dao and check that the call returns its fallback value instead of propagating.